The edit-listing screen's loading indicator never goes away when fetching the listing fails or when the listing comes back empty. Users see a spinner stuck over the error or empty state. Loading should end on every outcome of the listing fetch, not only on success.

In EditListingViewModel the listing fetch branches on the Resource result. Only the path where response.data is non-null sets isLoading.value to false, and it does so after the score response has also been handled. When the data is null, the code sets isDataEmpty but leaves isLoading as it was. When the result is Resource.Error, it sets errorMessage and also leaves isLoading as it was. In both cases the UI is left showing loading on top of an empty or error state. The comment above the existing reset says loading is cleared "only on this path", which matches that gap.

I'll clear isLoading in the empty branch and in the error branch. I'm not moving it into one shared spot after the when block. The success path has to clear it only after the score has been handled, and the score call probably suspends, so a single reset would either come too early or need restructuring. I'll reword the comment so it no longer says "only". Tests should check that isLoading ends false for null data, for an Error result, and on success after actualScore or errorMessage is set.